The mail presenters still take their folder dependency as `FolderView`, while the folder code has moved on to a `FolderManager` type in `com.bravolio.mail.folder`. This mismatch means the injectors that wire `MailPresenter`, the conversation presenters, the outbox loader and the folder presenter no longer agree with what the graph should supply for folders. I want every injector that hands a folder dependency to a presenter or loader to ask for and supply a `FolderManager`. The aim is that the project builds again and presenters get the folder object they actually use.

Right now `MailPresenterMembersInjector` imports `com.bravolio.mail.folder.FolderView`, keeps a `Provider<FolderView>` in its `folder` field, and accepts that same provider type in both its constructor and the static `create` factory. The other nine providers (connectivity, stateStore, conversation, cache, attachmentLoader, downloadQueue, folderStore, mailActions, fileCache) are stored one-to-one, and `create` just forwards every argument to the constructor in the same order.

The problem is the folder type. The wider work switches presenters over to `FolderManager`, so the `folder` member this injector fills in on `MailPresenter` will probably be typed as `FolderManager`. A provider that still yields `FolderView` would then fail to compile. The fix here is narrow: update the import and change all three places where `Provider<FolderView>` appears (the field, the constructor parameter, the `create` parameter) to `Provider<FolderManager>`. I'm keeping the parameter name `folder` and the argument order exactly as they are, so any call site that builds this injector positionally only needs its provider type changed. Renaming or reordering would spread churn into callers for no gain. One option would be a shim that adapts `FolderView` into `FolderManager`. I'm not doing that, because the sibling injectors all move straight to `FolderManager` and a lone adapter here would be inconsistent.

The same substitution is needed in `ConversationPresenter_Factory`, `ConversationPresenter_MembersInjector2`, `OutboxMailLoaderInjector` and `MailFolderPresenterMembersInjector`. Those keep their existing field names such as `folderViewProvider` and `folderView` even though the type changes. A separate injector also moves from `EnvelopeListLoader2` to `BaseEnvelopeListLoader`. I still need to check the method that assigns the folder field on `MailPresenter`, because it must accept `FolderManager`. I also need to confirm that some module binds `FolderManager`, so the graph can satisfy the new provider.

For testing, a compile of the injection graph is the main guard. Beyond that, a test should build `MailPresenter` through `create` with a stub `FolderManager` provider and assert that the presenter's folder member is that exact instance. It should also assert that the other providers still land in their matching fields, which confirms the argument order didn't shift.